The club-creation Dagger component refers to its presenter type as `ClubCreateContract$IClubCreatePresenter` in its import, provider field and `getPresenter()` return type. Java source cannot resolve that name, so the component does not compile. The presenter type should be referenced by a name the compiler accepts, so the club-creation screen can get its presenter again.

Right now `DaggerClubCreateComponent` imports `ClubCreateContract$IClubCreatePresenter` and uses it as the type of `provideClubCreatePresenterProvider` and as the return type of the overridden `getPresenter()`. `IClubCreatePresenter` is an interface nested in `ClubCreateContract`. The `$` spelling is how the class is named at the bytecode level, but Java source needs the dotted form. The compiler looks for a top-level type literally called `ClubCreateContract$IClubCreatePresenter`, doesn't find one, and fails on all three uses. The fix is to spell it `ClubCreateContract.IClubCreatePresenter` in the import, the field and the method signature.

I could instead import only `ClubCreateContract` and qualify each use. Importing the nested interface directly is smaller, though, and the bodies stay the same. I shouldn't rewrite every `$`. `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` in the sign-up component is probably a real top-level class whose name contains `$`, so it stays as is. The other generated components that reference nested presenter contracts have the same fault: club, club privacy, faves/faved, sign-up and visitors. They need the same correction, and any remaining files probably need a check too. The test is simple: the module must compile, and `getPresenter()` must still return the instance from the provider.